UserDataModel imports a `collections.CollectionsKt` class, and its organisation-id getter calls an opaque `v0` helper on it. That makes the code hard to read and ties it to a nonstandard package. It should use the standard Kotlin collection helpers under their real names, so the intent is obvious and the code builds against the actual runtime library.

The getter takes the organisations list. If the list is null, it returns an empty string. Otherwise it takes the first element by calling `CollectionsKt.v0` and casting the result to RenvoriaOrganisationModel. If that first element is null, or its id is null, it also returns "". The name `v0` is unclear, but the null check that follows shows it behaves as a first-or-null lookup. It must not throw on an empty list. The fix is to import `kotlin.collections.CollectionsKt` and call `firstOrNull`. That is the real Kotlin stdlib entry point for that behaviour, and it keeps the existing cast and the chain of null checks. I avoid `first()`, because it would throw on an empty list.

Other files are being moved off their own odd helper imports in the same way, such as `pi.r_2` and `collections.CollectionsKt.o()`. So other callers probably still need a look. A test should pin down four cases. A null list gives "". An empty list gives "", with no exception. A first organisation with a null id gives "". A populated first organisation returns its id.